The list fragment's cache loading calls an unclearly named method, JSON.o, to parse the cached list. That name is hard to read and may not match the JSON library's public API. Cached lists should load through the library's standard, readable parsing call, with behaviour unchanged.

Today loadLocalData reads the cached text with ListCacheUtil.getValueFromJsonFile, keyed by getClass().getSimpleName(). It hands that text to JSON.o together with AppUtils.type(Response4List.class, LiveBean.class), then returns early when the result is null. The name o says nothing about what it does. The same kind of short call is being replaced across the related code: SBCallBack and WebViewActivity get the named fastjson and okhttp calls. So I swap JSON.o for JSON.parseObject and keep the same arguments. I do not build a ParameterizedTypeImpl here as the okhttp Callback4List does, since AppUtils.type already supplies the generic type.

The main edge case is an empty cache. getValueFromJsonFile returns "" when no file exists or the read fails. parseObject probably yields null for empty input, and the existing null check then leaves the list, state and adapter alone. That needs confirming. A test should check two things. A saved Response4List of LiveBean comes back with the same data. A missing cache file changes nothing.